When several downloads run at once, tapping one download's notification (pause/cancel or install) can act on a different download, because the taps all carry the same URL. The notification actions should also work on newer Android versions, which insist on an explicit mutability choice. Each notification's taps must act on their own download.

Both the cancel intent builder and the install intent builder in NotifycationUpdater call PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntent equality ignores extras, so every download's intent with the same action matches one existing PendingIntent. The system returns that one with its first extras, and every notification ends up carrying the first URL. Flags of 0 also set no mutability, which newer Android releases reject when the PendingIntent is created.

I'll use url.hashCode() as the request code, which probably matches the notification id, so each download gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a reused slot picks up the current destFile and fileProvider extras. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate intents already attached to posted notifications. I'll add FLAG_IMMUTABLE because nothing fills in these intents later. Two URLs whose hashes collide would still share a slot; with FLAG_UPDATE_CURRENT the later extras replace the earlier ones, a rare case I accept. The test should post notifications for two URLs and check that the content intent and getInstallAPKIntent each carry their own URL.